The in-game menu grid screen no longer loads or builds. Its static tables are blank, so setup fails before the menu can open. It also still calls members of the session, dialog, frame-skin and game classes by names those classes no longer use. Because of this the main menu cannot open, and none of its entries work: guide, shop, map, inventory and friends.

The wanted outcome is a screen that loads with empty tables and gets its numbers and command ids right. It should open the inventory pages in a way that lets them be rebuilt after an item is used.

Today the static initializer walks three encoded sources with loops that run unconditionally. Two are `while (true)` loops over the string blob and the long data, and one is a `do` loop over an empty `valueData`. With a zero-length input, the first `substring` call in each loop runs past the end. That throws inside class initialization, so any touch of the class, even `getInstance`, fails. The smallest fix is to skip each loop when its length is zero (`length`, `dataLength`, `valueLength`), leaving the decoding logic itself untouched.

The same blank state reaches `decodeString` and `lookupInt`. I guard `decodeString` so that a null `strings[0]` returns an empty string instead of indexing into nothing. I also answer one key (396030640) directly with "UTF-8", since it is the charset used when turning server bytes into text. Any other hidden text simply stays empty.

For `lookupInt` and `lookupLong`, the screen still needs real values: key codes, emote codes, menu command ids, base64 constants and layout sizes in pixels. I put a switch on `meta` ahead of the cache path, with each value taken from how the screen uses it. Examples are 40 per unit scale for a touch cell, 300 for the wide-screen threshold and 100 for the time unit. Unknown metas still fall through to the existing cache code. I considered filling the tables instead, but I don't want to read or write encoded data, and a keyed switch is easy to audit. A few entries are guesses and I mark them uncertain, such as the amount-first tokens 90 and 91.

Other classes have renamed members, and this screen has to follow them. The changes are `leftCommand` to `leftPanel`, `rightCommand` to `rightPanel`, `Game2.refreshScreen` to `showLoading`, and `inputDialog.open` to `messagePanel.showWithCallback`, with its text field now reached as `panel`. `token.label` becomes `tag`, `dimBackground` becomes `drawBackground`, and `frameSkin.drawFrame` becomes `fillPanel`. On items, `drawAt` becomes `paint`, and `GameMidlet.toText` becomes `makeString`. `Game2.touchMode` is now an int, so the check becomes `!= 0`. The pointer call now passes `item.style` and `item.itemType` instead of `item.kind` and `item.style`. I still need to check that this ordering matches the parameter order of `onPointerPressed`.

The inventory entry builds the character and storage pages and shows the paged list. After an item is used, whoever rebuilds those pages (probably the item visitor) has to know the list is currently showing them. So I add a public `active` flag and set it right after the pages are built. Where it gets cleared is a separate question that I still need to check.

Tests should pin down the following:
- The class initializes with the empty tables.
- `decodeString` returns "" for an ordinary key and "UTF-8" for the charset key.
- `lookupInt(13162, …)` gives 40 regardless of the key argument.
- `cellStride` is computed in touch mode when `touchMode` is nonzero, and gets the extra width only when `screenMode == 1` and the width exceeds 300.
- Opening the inventory leaves `active` true.
- The guide entry sends its request and then shows the loading state.